When a player switches account through the 享游 channel's account-switch entry, the game gets a logout callback. The SDK still treats the player as logged in, because the stored user info is kept, and the floating view stays on screen. The game should see a clean logged-out state when its logout callback runs, with no leftover float view or user info.

Both `switchAccount()` overrides in DKPSDK do the same thing. They print the logout callback, then call `onLogoutSuccess()` on it if one is registered. Neither touches `mUserInfoBean`. That is why `isLogin()` stays true until the next login overwrites the bean, as the existing comment admits. The float view is also left up. A game that checks `isLogin()`, or re-enters its login flow from inside the logout callback, therefore sees stale state.

In both handlers I will call `removeFloatView(mActivity)` and set `mUserInfoBean = null` before the callback check. Ordering it first means the game observes the logged-out state inside its own callback. I do it even when no logout callback is registered, because the channel has switched accounts regardless. Both overrides need the identical edit, and the comment above the first one has to be rewritten. I still need to check that `removeFloatView` tolerates being called when no float view exists. A test should trigger `switchAccount` and assert that `isLogin()` is false inside `onLogoutSuccess` and that the float view is gone.